The WebView setup in LudoWebViewActvity stores a reflectively looked-up settings method in a one-letter local, `m`, so readers cannot tell what it does without tracing the call. The local should have a descriptive name so the setup reads clearly. Behaviour must not change.

Right now the WebView configuration gets `setAllowUniversalAccessFromFileURLs` through reflection with `getMethod`, passing the primitive boolean type. It keeps the result in `m` and then invokes it on `webView.settings` with `true`. The name `m` tells the reader nothing. This matches the cleanup elsewhere, where `str` becomes `mergedEventData` and `str`/`str2` become `baseName`/`extension`. So I am renaming the local to `universalAccessSetter`, which says which setting it controls.

I am keeping the reflective lookup and the invoke exactly as they are, rather than switching to a direct setter call. This pass is about naming only, and changing how the setting is applied would be a separate decision with its own review. The name appears only in these two statements in this block, so nothing else needs updating. No test has to change. The build compiling and the WebView still loading with the same settings is enough to confirm the behaviour is the same.